Extensions passed with a leading dot lose every inner dot, so ".tar.gz" turns into ".targz" while "tar.gz" stays ".tar.gz". Both spellings should give the same result. Separately, a failure while flushing the destination stream is only printed and otherwise ignored. It should reach the caller.

The normalization checks whether extension starts with locPrefixMatch ("."). When it does, it calls replace(locPrefixMatch, ""), and that strips every dot in the string, not just the first one. A multi-part extension like ".tar.gz" comes out as ".targz" once the prefix is added back. I only need to drop the first character, and the startsWith check already guarantees that character is the dot, so substring(1) is enough. Using replaceFirst would work too, but it takes a regex where "." means any character, which adds risk for no gain. Input "." becomes "" and then "." again, the same as before. "..gz" now becomes "..gz" where it used to become ".gz". I'll accept that, since it keeps the input as given.

In the finally block, dest.flush() sits inside a catch that prints the stack trace and moves on. A failed flush therefore looks like a successful copy. I'll let it propagate. The inner finally still closes dest, and the outer nesting still closes src. The risk is that an exception thrown from finally can mask one from the body. The surrounding method signature and its callers still need a look to see which exceptions they expect. Tests should pin ".tar.gz" and "tar.gz" to the same output, and check that a flush failure is thrown while both streams still get closed.